The English point-read screen misbehaves when it is opened without a step. Today initData runs on with a null stepInfo, its catch only logs the failure, and the user is left on a half-built page. A failure while loading the prompt sounds can likewise leave the rest of the screen unset. Later, the play, yes and no prompts can crash if their sound was never loaded. The screen should close cleanly when no step is given. It should stay usable when sounds are missing, with any missing prompt simply staying silent.

Right now initData reads "stepinfo" from the intent and goes straight on. It creates StepCompleteDoer, submits a TrainingStepCompleter with that stepInfo, then calls initSoundPool, which picks sound files from the step's theme. When the caller passed no step, the null shows up somewhere in that chain, the surrounding catch only logs it, and the rest of setup (audio manager, adapter) never happens. The comment in the static starter even records this. The clean fix is to check stepInfo right after reading it and finish() and return, since there is nothing meaningful to show. I'll update the starter comment to say the screen closes.

initSoundPool is a separate risk. If loading or choosing a file throws, the outer catch again aborts the whole setup. I'd rather log that exception with AppUtils.logException and keep building the screen, because the prompts are cosmetic. That means soundIds may be missing entries. playPlayPrompt, playYesPrompt and playNoPrompt each call soundIds.get with keys 1, 2 and 3 and pass the result to soundPool.play. A missing key there probably ends in an unboxing NullPointerException. So each one should check containsKey first and return quietly, which leaves streamId untouched. I should check whether soundPool itself can be null if initSoundPool fails early. The containsKey guard likely covers that as long as soundIds is initialised before the pool.

Tests should pin down three things. A launch with no "stepinfo" finishes the activity without submitting a training step. A forced initSoundPool failure still reaches the audio manager and adapter setup. Each prompt method does nothing when its id is absent.